Each view model calls the shared `surrogateRequest` helper with its own argument names. This one uses `onSuccess` and `onError`. The devices screen uses `requestBlock`, and the tags screen uses `request`, `onSuccessBlock` and `onFailBlock`. As a result the call sites do not agree with one another, and probably not with the helper they all call. The guide page's user-info query, profile update and user-info update should call the helper with the same argument names as every other screen: `block`, `success` and `error`. The code should build again, and nothing these requests do should change.

This view model makes three requests through `surrogateRequest`, passing named arguments `block`, `onSuccess` and `onError`. `queryUserInfo` logs the result and posts it to `userInfoLiveData`. It also updates `stateLiveData`, caches the name, and caches the avatar URL, with empty-string fallbacks. `updateProfile` re-queries the user on success. `updateUserInfo` logs, then branches on `sex` to choose a TTS voice for the opposite sex and calls `updateProfile`. Each error handler reads the current state, throws if it is null, and posts a copy with `isLoading = false`, `isSuccess = false` and the exception.

The problem is naming, not logic. Named arguments must match the helper's parameter names exactly. The other view models each use a different set of names, so the helper can probably match at most one of them, and the others would fail to build. I am settling on `block`, `success` and `error`, the same names the other screens are moving to, and renaming only the arguments at these three call sites.

The lambda bodies stay the same. I keep the explicit `info: UserInfo` and `e: RetrofitException` parameter types so type inference stays the same after the rename. I also keep the nested call chain intact, from user info to profile to query. I still need to check that `surrogateRequest` in `BaseRequestViewModel` really declares these names. I should also check whether it takes an optional completion callback, which these calls would leave at its default. `DeviceViewModel` and `TagsViewModel` need the same rename. The devices screen additionally reads the user id through `spUserId` instead of `getSpUserId()`.

Beyond compiling, a test should confirm that behaviour is unchanged. A successful query should post the `UserInfo` to `userInfoLiveData`. A failed request should post a state with `isLoading` false, `isSuccess` false and the `RetrofitException` attached. A successful user-info update should go on to `updateProfile` and then to `queryUserInfo`. Finally, an empty state LiveData should still raise the `NullPointerException` inside the error path.